Several list adapters name the bound item with a single letter ("o", "s") in their getView overrides. That says nothing about what each row holds. In the daily home list the item is a forum topic, so the code reads poorly and is easy to misread. Each row parameter should be named for what it represents. Rendering must not change.

In DailyHomeFragment the anonymous _BaseAdapter<BBSDetailEntity> receives each row as "o". It reads o.pictures for the first small_image, o.title, o.content and o.comment_count to fill the item_list_bbs_user layout, then hides iv_level. The behaviour is fine. The problem is only that "o" hides what the row holds. The same adapter shape appears in other fragments, such as the BBSHomeFragment topic adapter, the MessageCenterFragment and DailyDetailFragment comment adapters, the MyFanOrFollowFragment user adapter and MyCollectFragment. So I want the names to match across all of them instead of fixing one file.

Here the row is a topic, so I rename the parameter to "topic". That fits BBSHomeFragment's _topicAdapter, which uses the same entity type. It is a pure rename inside one method. Nothing else in the method should still refer to "o", and the null or empty check on pictures must stay exactly as it is. There is no new behaviour to test. Compiling, plus a quick look that each row still shows its title, content, participant count and first image, covers it.